The observer behind the class/section list on the exam-wise attendance screen is written against opaque, single-letter base types and methods: it extends hr.k_2, implements gr.c_2, overrides j, calls fragment.g0() and fragment.i0(), and returns vq.m_2.a. Nobody reading it can tell that it is a one-argument Kotlin callback, or which fragment helpers it relies on. That makes it hard to maintain and inconsistent with neighbouring observers that already use the standard Kotlin lambda and function types. It should read as an ordinary Kotlin lambda observer with named fragment accessors. Its behaviour should stay exactly as it is.

Today ExamClassSpinnerObserver receives a Resource and branches on the status ordinal. On ordinal 2 it casts the fragment's host activity to MainActivity and shows a toast with the exception message, or "null" when there is no exception. In the data branch it clears and refills fragment.allItems and wires the class, batch, year and semester dropdowns through ClassSectionDropdowns.setupClassSectionPojoDropdown. It then returns whatever vq.m_2.a is. The logic is fine. The problem is that every framework touchpoint goes through an unclear name, and the entry point is called j rather than invoke.

Other callbacks around it are already written as Lambda subclasses implementing Function1 with an invoke that returns Unit.INSTANCE; ResultDispatchCallback and the new date-range action are examples. So I'll bring this one in line. It becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, overrides invoke(Object), and returns kotlin.Unit.INSTANCE. For the fragment, g0() is the call whose result is cast to MainActivity, so I'll write it as requireActivity(). i0() is the context handed to the dropdown setup, so I'll write it as requireContext(). Both throw rather than return null when the fragment is detached. That matches the existing assumption that the cast and dropdown setup never see null, though I still need to check that these names really match what the old accessors did.

Whatever constructs this observer and registers it on the LiveData still has to accept a Function1. If the registration site expects the old interface type, it needs updating too. I'll also check that the constructor, which is outside this edit, calls super with arity 1. Unchanged pieces stay as they are: the ordinal branching, the ClassCastException risk on a non-MainActivity host, the "null" toast text, and the in-place clearing of allItems.

A test should observe a Resource in the data state and assert that allItems holds exactly the new list afterwards and that the dropdowns are populated. It should also feed an error state and check that the toast shows the exception message. Finally it should assert that invoke returns Unit.INSTANCE, so the observer still fits the Function1 contract.